Several source files have single-line header comments and method signatures that run past the project's line-length limit, so style checks flag them and they are awkward to read. They should be rewrapped to fit the limit, with their wording and behaviour left as they are.

In this file, the one-line block comment at the top and the signature of `j(CoroutineScope, CoroutineContext, CoroutineStart, Function2, int)` are both too long for the column limit. The cause is layout only: `j` already picks `EmptyCoroutineContext.INSTANCE` when bit 1 of `mask` is set and `CoroutineStart.DEFAULT` when bit 2 is set, then calls `BuildersKt.launch`. None of that needs to change. The same long header comment appears in many other files, so I am fixing all of them the same way, not just this one.

I am turning each header into a multi-line block comment and breaking the parameter list after `start`, with a continuation indent. I keep every word of the comments, changing only where they break, so their meaning does not change. A shorter wording or an inline suppression for the long lines would also clear the checks, but rewrapping is simpler and keeps the text. Checking this comes down to the style check passing and everything still compiling. The `mask` handling is untouched, so behaviour tests do not need to change.